When an event is pinned as a new home-screen widget, the launcher then sends its usual update for that widget. The event binding must survive that update; otherwise the widget loses its event right after it is placed. A test should guard this.

The pin test already checks that after pinning there is one widget row pointing at the event, that the widget is hosted by EventAppWidget22Demo, and that ww_on is visible. It stops there. On a real device the launcher follows a pin with an onUpdate for the new id. That path is not covered, so if the provider's update logic ever rebinds, resets or drops rows, nothing would catch it. This could happen, for example, by treating the widget as unbound once WidgetHelper.pendingEvent is cleared.

I'll call EventAppWidget22Demo().onUpdate directly with the test context, the AppWidgetManager instance and just row.widgetId. This is simpler and more deterministic than sending an update broadcast. Then I'll assert that the widget DAO's getAll() equals a list containing only the original row. Comparing the whole list, not just the event id, pins down three things: no deletion, no duplicate row, and no changed binding.